History entries are stored in a record class whose fields carry unrelated names: the date sits in the id, the time in the email, the username in the avatar, the lock action in the name. Reading or touching the history adapter, list sorting or history logging is confusing and easy to get wrong. The fields should be named after what they actually hold.

Right now bindHolder puts getId() into dateText, getEmail() into timeText and getAvatar() into usernameText, and picks the lock icon from getName(). A doc comment is the only thing that explains this mapping. The values are correct at runtime; only the names are misleading. HistoryActivity fills the record the same way, and ControlActivity2 puts lockId, latitude, longitude and timestamp into token, phone, role and status. I'll rename UserRecord's fields and accessors to action, date, time, lockId, latitude, longitude, timestamp and user. Then I'll update every caller: the adapter, HistoryActivity's population code and its date, time and user comparators, and the JSON building in ControlActivity2. Once the names describe the data, the explanatory comment can go.

The lock check stays the same apart from reading getAction(). It is still case-insensitive, any other value still shows lock_unlock, and a null action still throws. I'm keeping that behaviour as it is and only updating the comment's wording. The JSON keys stay unchanged, so stored history should stay compatible. A test should confirm that each view receives the correct value, that sorting by date, time and user still orders correctly, and that the serialized keys are unchanged. The sort branch whose body I haven't checked yet probably also uses an old getter and needs a look.